When split tunnelling lists a package that is not installed, the apps listed after it are silently left out of the include or exclude list. A single stale or uninstalled package should be skipped, and every other listed app should still be applied correctly.

Right now applySplit builds the list of names and then, in MODE_INCLUDE, calls builder.addAllowedApplication for each one inside a single forEach. In MODE_EXCLUDE it calls addDisallowedApplication the same way. The whole when block sits in one try that catches PackageManager.NameNotFoundException. So the first unknown package throws, the loop stops, and every package after it is dropped. In include mode that can leave the VPN with fewer allowed apps than the user picked. I want to catch the exception for each package instead. I'll use a small local helper that runs the add for one package, logs a warning with TAG when the package is unknown, and then moves on. The outer catch stays for the other calls, such as adding our own packageName.

Ordering doesn't matter to the fix. Our own package is still filtered out of the include list and still added to the exclude list. A test should install one package, pass an uninstalled name ahead of it in MODE_INCLUDE, and check that the builder's allowed apps contain exactly the installed one.